The offline sale path has no end-to-end test. When the device has no network, logging in should take the seller to offline selling. There the seller picks an origin and destination from trips downloaded earlier, searches a date, chooses a seat, enters the passenger and buys. The sale must be stored locally, still unpushed, and its ticket must print with the offline ticket ID in the QR code. Each piece is checked on its own today, so a regression that breaks the chain could ship unnoticed. The path needs one test that walks it from start to finish.

The manifest jobs test class already covers the offline sync screen. It opens the sync screen from the drawer and pushes a sale that the test inserts straight into the database through Database.insertOfflineTicket. It then checks what the backend received and clears the local data. No test lets the app produce an offline sale itself. The login choice under no network, the trip search against downloaded data, the seat and passenger steps, the local save and the print all go untested as a chain.

I want one test that follows what a seller actually does. It starts with the data that offline mode needs. Rather than seed tables by hand, I add a small download helper that drives the sync screen. It sets the start date to today and the end date to two days later, taps sync and dismisses the success alert. Going through the real download keeps the test honest about what offline mode reads. The sync test and the new test both log in as "offline6029", so I move the existing sync test and its expected loginId and soldBy values to that account.

To get no network I use the Robolectric shadow of ConnectivityManager and set the active network info to null before building LoginActivity. The next started intent must be OfflineModeSellingTicketActivity. On that screen the test picks "Inanam" and "Batu 4" with the existing pickLocation helper and searches. The first search on the default date must show the noTrip alert, which pins down the empty case. Setting the depart date to tomorrow must then show exactly one trip in the trip gallery. Probably the downloaded trip 500201 falls on that day, so this also checks that the search filters by date.

Tapping the trip must start SeatSelectionActivity. I find the SeatPlanFragment whose hashMap holds seat "2" and tap its seat logo. The passenger pager is a RecyclerView, and under Robolectric it has no view holders until it is measured and laid out. So I measure it at 720 wide with an AT_MOST height of 4000 and lay it out before looking up position 0. After the name and contact number are filled, buy goes through a confirm dialog and then a success alert, and the test clicks through both. The seat fragment reads seat number and deck name from a result bundle. If a key is missing the value must still come out as the text "null", as it does now; I only reword how that string is built there.

The checks that matter come next. Exactly one stored PurchaseTicketRequestOffline must still be unpushed. It must carry schedule 500201, seat "2", the single selected seat ID 502002 and the passenger name. The next intent must carry that sale's invoiceNo as "invoiceNoTicket". Building SearchTicketActivity from that intent must give a PrintTicketFragment. The test connects the printer and waits until the connector reports connected, then taps print. It waits until the CounterPhone printout's QR codes contain the sale's offlineTicketID. Using waitFor rather than fixed sleeps keeps the Bluetooth and print steps from being flaky.

I keep this as a new test in the same class and leave the sync test as a separate case. A failure should say which half broke, the push to the backend or the local sale and print.